The discover video grid fragment breaks when Android recreates it, for example after a configuration change or process death. Its search keyword is set only through the factory and is not saved anywhere, so onViewCreated reads an unset lateinit field and crashes. The fragment should keep its keyword across recreation and load the same results.

Today DiscoverVideosFragment.create builds the fragment and assigns the lateinit keyword field directly, and onViewCreated uses it. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. The field then stays unset and the first read throws. The fragment arguments Bundle is what the framework saves and hands back on recreation. So I'll make the factory put the keyword into arguments with bundleOf, and have onViewCreated read it back with requireArguments().getString("keyword")!!. That happens before the adapter, the grid setup or any request needs it.

I keep the lateinit field so the rest of the class is untouched. I'm not saving it through onSaveInstanceState, because arguments already survive recreation and keep the factory as the single entry point. The same fix is going into the sibling discover fragments, using the same "keyword" key, and into the report dialogs. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it does not crash and still uses the original keyword.